Removing an object flow that starts at a call action does not work fully. A flow that leaves the action itself is never deleted, only flows from its result pins into input pins of the target. This applies to a flow into an activity parameter node or into an accept-event action. The edge stays in the activity and no retraction is reported. Removing an argument or result pin from an action should also retract the object flow that pin carried between the two actions. The flow lists that clients see should match the model.

In MPMActivityObjectFlow's remove path, a `CallAction` owner only gets its `CallAction$result` pins examined. For each pin it copies the outgoing flows into an array. It deletes a flow only when the target is an `InputPin` whose container equals the given object. The action's own `ActivityNode$outgoing` is never looked at, so a flow that runs straight from the action to a target is left alone. That target might be a parameter node, or a node that is not a pin at all such as an `AcceptEventAction`. The edge then survives in `Activity$edge`.

I build one working list instead. It starts as a copy of the owner's outgoing flows and, for a call action, gets each result pin's outgoing flows added to it. I match each flow's `ActivityEdge$target` against the object, either directly or through an input pin it contains. The matches go into a separate list and are deleted after the loop. That keeps the copy-before-mutate protection the array gave, without repeating it for every pin. Folding both sources into a single pass avoids a second loop that does almost the same thing for the action's own edges.

The edge cases are the mixed shapes: one call action with a flow to a parameter node and another to an accept-event action. For the `adapter.add` calls I'm testing with, I probably can't tell whether a flow is anchored on the action or on a freshly made result pin. Removal has to handle both, and leave `Activity$edge` empty with a false send for each pair.

The second need is pin removal. Removing an argument pin from the consumer, or one result pin from the producer, should emit exactly one false `MPBaseAdapter.Change(producer, OBJECT_FLOW, consumer)`. This holds even when two flows join the same pair. The hook that reports this on `InvocationAction$argument` or `CallAction$result` removal still needs a look elsewhere. The tests should pin the exact change list after `getChanges().clear()`, not just check that some change was sent. They should also check that `get` still lists the remaining targets in order, such as `wait` before `cup`.